The RS485 command builder throws a JDK-internal `NotImplementedException` for the intensity commands. That class comes from a `sun.*` package, which is not part of the public API and may not exist on every JVM. Unsupported intensity commands should still fail, but with a standard Java exception.

Right now `ASRS485Command` imports `sun.reflect.generics.reflectiveObjects.NotImplementedException`. It throws that exception from `getDiffuseCommandWithIntensity` and `getStopCommandWithIntensity`, because this transport does not support intensity commands, as the class comment says. Depending on an internal `sun.*` class is fragile. It can break compilation or class loading on JDKs that hide or remove it, and callers cannot reasonably catch it by type.

The intent is to keep the behaviour, so both methods still throw and no byte array is ever produced. The fix is to switch to `java.lang.UnsupportedOperationException`, which means exactly this and needs no import, and to drop the `sun` import. I am not adding a new exception type, since the standard one fits. A test should check that both intensity methods throw `UnsupportedOperationException` for an RS485 device. Other command builders or callers may also catch or throw `NotImplementedException`, and a project-wide search for it is still needed.